The `Resource.Success` and `Resource.Failure` constructors now take extra arguments, so the bundle-product combiner no longer matches their signatures. It must keep emitting the same results under the new signatures. That means product/match pairs on success and the combined error message and flag on failure, so bundle screens keep working.

Today `BundleProductCombiner` looks at the two inputs `a` and `b`. In the success path it collects `Pair(product, match)` entries and wraps them in `new Resource.Success<>(pairs)`. If neither input is an error but they are not both successes, it returns `Resource.Empty`. In the error path it builds `Resource.Failure` from `AppUtilsKt.errorMessageOf(a, b)` and `AppUtilsKt.errorFlagOf(a, b)`. Otherwise it returns `Resource.Loading`. Both the `Success` and `Failure` calls use the old signatures.

I'll pass `false, 2` to `Success`, matching `ProductsHandler`, which does the same. For `Failure` I'll pass `null, false, 12` after the message and flag. The trailing ints are probably masks telling the constructor which parameters take their defaults; I'll treat them as such and not pick my own values. `Empty` and `Loading` keep their no-argument calls here, though their constructors still need a look. A test should confirm the combiner still yields the same pairs on success and the same message and flag on failure.